In the playlist selection dialog, checking a playlist box and then unchecking it records both states, so the song can end up with both an add and a remove for that playlist. Only the box's final state should be kept, so what gets applied matches what the user left checked.

Right now onClick builds a string "index,checked" and adds it to menuListener.selectedItems unless that exact string is already present. Identical pairs are stored once. Opposite states for the same index are different strings, though, so toggling a box on and then off leaves both "2,true" and "2,false" in the collection, and whatever consumes it later probably acts on both. The fix is to remove the opposite pair for that index, using !paramBoolean, before the existing contains/add. That keeps the string format and the collection type as they are, so the consumer does not need to change. Rebuilding the whole list from the dialog's checked array would take a larger rework.

The sibling listeners, PlaylistChoiceListener3, PlaylistChoiceListener4 and SelectionChangeListener, have the same flaw and need the same one-line removal, plus updated comments. I should still check whether the code that reads these entries depends on ordering. A test should toggle a box on, off and on again and expect exactly one entry for that index, holding its last state.